Keys sent to the game from the host still sometimes get lost or count as two presses. The host waits for the game thread to sleep before it sends a key, but the key can still arrive in the middle of a frame. A frame where the game waits for its paint is also never treated as a safe moment. Every sent key should register exactly once.

Right now betweenFrames spins on the caller's thread, for up to 500 one-millisecond sleeps, until sleeping sees "sleep" called from GameMidlet in the top few frames of the game thread's stack. The key is then queued and delivered later on the display's event thread. By the time that thread dispatches it, the game thread may already be awake and partway through a frame. The check is made on the wrong thread, at the wrong moment. The stack test is also too narrow. It misses the game thread blocked in serviceRepaints, which is just as safe, and in that case the wait probably runs to its limit for nothing.

So I'll move the wait onto the event thread. I'll put a Runnable there with Display.callSerially, so the key event queued right after it is handled only once the wait ends. The caller no longer blocks. I'll rename the check to resting. It will find the first GameMidlet frame on the stack and accept it only if that frame is run and the call just above it is sleep or serviceRepaints. If serviceRepaints is waiting on the event thread to paint, the check succeeds at once, so it does not deadlock. I keep the 500-try limit, and an interrupt just ends the wait. A test should send keys at arbitrary moments and confirm that each one registers exactly once.